Blocking or reporting someone from the card menu skips their card, but the Search tab keeps listing them until the app is restarted. The same goes for blocking or reporting from a visiting card, which also leaves them in Contacts. Once a user is blocked or reported, every loaded list should drop them without a manual reload. Separately, the profile-completion flow opened from the card tab should lead the user on to the answer step after they save their contacts, rather than stopping there. A stalled flow leaves profiles half finished.

Today the card fragment handles a block or report from its menu: it moves to the next card, and the server no longer recommends that person. Nothing tells the other tabs. The Search tab's lists were filled when it was first shown and stay as they are, so the blocked and reported users still sit in its rows. The visiting card has the same gap for Search and Contacts. The completion flow starts from the card tab when a user's details are incomplete. It probably treats the contact step as a last screen, so saving there closes it instead of moving to the answer step. I still need to check how the next step is chosen.

I could remove the one user from each adapter by hand, but each tab keeps its own list fragments and adapters, and that would mean poking into every one of them. The simpler route is a reload that a tab runs on itself and that cascades into its child fragments. Since NormalBaseFragment already owns loadData and the child tab switching, that is where the reload belongs. After a block or report succeeds, the reporting screen can ask the main activity's Search and Contacts fragments to reload. Then the server's filtering decides what shows, and nothing is duplicated on the client. One edge case is a tab that has never been opened: it has no view yet, so the reload has to be skipped or made harmless there. A reload must also leave the tab visible, keep its two child fragments, and still let the sub-tab buttons switch between them.

For the tests I need two small helpers. One picks a tab by its radio button and returns its fragment. The other counts the rows of that tab's first list through the GeneralRefreshView's recycler adapter. In the card test I open Search first and wait for 6 rows. Then I block and report through the menu and wait for the count to fall to 4. The visiting-card test does the same and also waits for Contacts to fall from 2 to 0.

For the completion step I fill detail codes 4 through 16 on the server and open the card tab, and the next started activity should be EditContactActivity. I enter a Line id and save with the header's right button. The test must then see EditAnswerActivity as the next started activity, which pins down that saving contacts moves the flow forward.